The player's panel selection (visualizer, lyrics or none) is typed inconsistently. The recomposition dispatcher for the player actions row treats the active panel as a playback-mode value, while the panel state really holds a display-mode value. The player screen should use one panel type end to end, so that the active panel passes through recomposition without a type mismatch.

Today, kind 1 of DispatchCall casts arg2 to PlaybackMode, and its matching constructor takes a PlaybackMode. It then hands that value to PlayerActions as the active panel. The comment there already notes that DisplayMode and PlaybackMode are one concept. The panel values the screen works with are VISUALIZER and LYRICS, and sometimes null when a wide layout has no panel open. I am settling on DisplayMode for the panel. So PlayerActions takes a DisplayMode activePanel, the reads of activePanelState in the player screen cast to DisplayMode, and this dispatcher casts and accepts DisplayMode as well. I could keep PlaybackMode and convert between the two types at this boundary, but that keeps two enums for one idea and leaves every cast site open to drift.

A null panel still passes through the cast unchanged, which matters for the wide-layout case. Every caller that builds DispatchCall with kind 1 needs a look, because its constructor argument type changes. It also still needs a look whether anything else relies on PlaybackMode for panels. A test should check that recomposing PlayerActions through this dispatcher with VISUALIZER, LYRICS or null forwards the same value with no cast failure.